The countdown view has several problems. Building it in code with only a Context skips the setup that the XML constructors do. If the view leaves the window, its timer keeps running with nothing to stop it. Resuming after a pause restarts from the original total instead of the remaining time. The interval also keeps ticking after the countdown ends. The countdown should survive pause, resume, detach and reattach, and should stop cleanly at zero.

The single-argument constructor calls super(context, null) and never calls init(context), so a SpikeView3 built in code probably has no inflated children. The timing task is an interval held in mCompositeDisposable and filtered by aLong <= mTotalNumber. That filter only hides late values: the interval keeps emitting forever. Adding .take(mTotalNumber + 1) ends the stream after the last tick it needs, and the filter stays. Pause and resume are the real bug. continueCountDown calls addTimingTask again with the same mTotalNumber, and the new interval starts from zero, so the display jumps back to the full time. To fix this I store the hour, minute and second on every tick in mHourNumber, mMinuteNumber and mSecondNumber. Then continueCountDown rebuilds mTotalNumber from those fields before it restarts.

For lifecycle, I override onDetachedFromWindow to call closeCountDown. Before that, I record whether a countdown was active: the disposable holds something and mPause is false. onAttachedToWindow then resumes only in that case, reusing continueCountDown so the remaining-time logic lives in one place. I still need to check that closeCountDown clears the composite, so that size() is a fair signal on the next detach. Tests should cover the following: pausing at a given remaining time and resuming continues from that time; a detach and reattach mid-countdown resumes from the remaining time; a paused view stays paused after reattach; and the stream completes after reaching zero.